In the manufacturer (Fabricante) form, the Nome Fantasia, additional description/observations, sync code and URI fields do not limit input length. Their setup code instead re-applies the 40-character limit to the Descrição field again and again, so users can type text too long to store. Also, adding a supplier (Fornecedor) that is already linked to the manufacturer is not caught as a duplicate, so the same supplier can be linked twice. Each text field should enforce its own sensible limit, and a supplier already in the suppliers table should be recognised and not added again.

Each text field in this panel is built by a block that sets a tooltip, minimum and preferred size, then tags the field with the "ACCESS" client property and gives it a FixedLengthDocument. For txtNomeFantasia, txtDescricaoAdObs, txtCodigoSincronizacao and txtURI, those last two calls name txtDescricao instead, almost certainly copied from the txtDescricao block. So those four fields never get a length-limited document or the ACCESS property, and txtDescricao gets a new FixedLengthDocument(40) several times over. Because setDocument replaces the document, it probably leaves txtDescricao as it was, since the form is still being built at this point.

The fix is to point each block at its own field. I also need to pick limits for them. Forty is the Descrição limit and is too short for a trade name or free-form observations. I'll use 250 for Nome Fantasia and the observations field, and 100 for the sync code and the URI. These should match the entity's column lengths. I still need to check the mapping or schema, because a limit above the column size moves the failure to save time, and one below it needlessly cuts input. The ACCESS property probably drives enable/disable by permission elsewhere in BasePanel. Setting it on these fields brings them into line with txtDescricao. That is worth a quick look to confirm nothing relied on them staying editable.

The second problem is in the duplicate check used when adding a supplier. The loop walks tblFornecedores.getObjects() as FabricanteFornecedor links and calls isEquals(fabricanteFornecedor, f), where f is the chosen supplier. A link object and a supplier are different types, so this comparison almost certainly never matches and the method never returns true. The fix is to compare fabricanteFornecedor.getFornecedor() with f, still through isEquals. I am not switching to equals on the link: the link for a newly chosen supplier does not exist yet, and isEquals presumably compares by identifier in the way the rest of the panel expects. I am keeping the linear scan. The comment already notes it grows with table size, and supplier lists per manufacturer are small. I'll update the comment so it says it compares the link's supplier.

Edge cases: a link whose getFornecedor() returns null. That depends on how isEquals handles null, which I should confirm. I also need to check whether rows added in the current session but not yet saved (with no id) compare correctly. If isEquals uses ids, two unsaved copies of the same supplier may not match, though suppliers chosen from a lookup should already be persisted.

For tests: type more than 250 characters into Nome Fantasia and observations, and more than 100 into sync code and URI. Input should stop at those limits, and Descrição should still stop at 40. For suppliers, add a supplier, then try to add the same one again; the check should return true and no second row should appear. A different supplier should still be added normally.